The remaining-time caption on the Qibla tab only ever reads a generic "Vaktin Çıkmasına" and never says which prayer is in progress. The prayer screen does name the current prayer in the same caption, so the two screens don't match and the Qibla tab tells the user less. The Qibla tab's countdown should name the prayer that is underway, the same way the prayer screen does. For example, around midday in Ankara it should read "Öğle Vaktinin Çıkmasına".

The Qibla fragment already watches prayerViewModel.milistToFinish and shows the countdown, but it has no idea which prayer is current. The caption text is probably built from a currentPrayer field that is never set on this screen, so it falls back to the bare "Vaktin Çıkmasına". The prayer screen gets the name from prayerDateTimeManager.currentPrayer. I want the Qibla fragment to observe that same LiveData with the view lifecycle owner. It should keep the last non-null value in currentPrayer so the next once-a-second tick uses it. Skipping nulls keeps a short gap from wiping out a name that was already shown. I'd rather reuse the manager's LiveData than work out the current prayer again inside the fragment, because a second calculation could drift from the prayer screen's. I still need to check that the caption formatting on this screen reads currentPrayer the same way the prayer screen does.

The current test only looks for the generic substring. That check would fail once the prayer name appears, because "Öğle Vaktinin Çıkmasına" does not contain "Vaktin Çıkmasına", so it cannot prove this. It should instead require "Öğle Vaktinin Çıkmasına". For that the test needs a fixed time of day, otherwise the current prayer depends on when it runs. I'll add the AlarmSteps rule as a device clock. The test sets it to 14:00 on today's weekday, taken from LocalDate.now in UTC, before building the main activity for ANKARA/ÇANKAYA.

I'm assuming 14:00 falls inside öğle in Ankara on every day of the year. That seems likely, because öğle starts around midday and ikindi never begins that early there. I'll note this assumption in a comment next to the clock call. The rest of the test, including the 160° heading and the compass_degree_ok text, stays as it is.